The interstitial ad code and the service task classes take their "run this afterwards" callbacks as an unclear project-local type, qo0, instead of the standard Kotlin no-argument function type. Callers should be able to pass any ordinary no-argument Kotlin function, and the code should say plainly what the callback is.

Today p11, the interstitial's event callback, holds the dismissed flag, the MainActivity and an onAdDismissed of type qo0, and InterstitialAdHelper.showAd takes that same qo0. Classes like AdCallback, eh1, RestoreVpnTask and StopVpnTask implement qo0, and TaskRunnable stores one as its task. qo0 is unclear as a name, and it probably only mirrors Function0. Meanwhile ScreenAction, ActionLambda and wd2 already hold or implement Function0, so the codebase uses two types for one idea. I will make Function0 the single callback type and retire qo0 from these signatures. A local alias with a better name would still be a second type that lambdas must adapt to.

In p11 I change the field and constructor parameter to Function0 and add the import. The body of p11 that calls onAdDismissed also needs a look. Its call has to become invoke(), and any return-value handling should expect Unit. Every qo0 implementor needs matching invoke methods returning Unit, which is why the many kotlin.Unit imports come along. A test should check three things: showAd still runs the callback right away for premium users or when no ad is held, p11 runs it once on dismissal, and TaskRunnable still runs its task.